Two chat-message state update routines skip rows in protected states by comparing against the bare numbers 3 and 8. Nothing ties those literals to the message-state definitions, so a reader cannot tell what they mean, and a renumbering would silently break the guard. The protected states should be named after the states they stand for, with behaviour unchanged.

In `updateChatMessageState` and the mid-range update after it, `state1` and `state2` are set to the literals 3 and 8. They are formatted into an UPDATE whose `state <> %d AND state <> %d` clauses keep those rows from being overwritten. The Chinese comment only says the state may not be changed; it does not say which state. The states are defined on `TbChatMessages`, and I read 3 as the sent state and 8 as the draft state, which I will refer to as `TbChatMessages.MS_SENDED` and `TbChatMessages.MS_DRAFT`.

Since no other file changes, those constants probably already exist. I still need to confirm that they equal 3 and 8, or the WHERE clause would protect different rows. They are ints, so `%d` formatting stays valid. The English comments still name states 3 and 8, which is correct if the values match, though they could drift later. A test should insert messages in the sent and draft states plus an ordinary state, run both updates, and check that only the ordinary row changes.